The callback classes nested in DirectionElement3 (DirectionSetter, DirectionReader and DirectionFactory) still import their async helpers, their base class and StringSwitchMap from packages the rest of the odf package is leaving. They extend LockCollection and use AsyncInvocation and AsyncInvoker from a threading package. Other element classes are moving to a single convert-based set of these helpers and to the lang StringSwitchMap. This class should use the same shared types so it builds against them and behaves like its siblings. Its public method signatures and async behaviour should stay as they are.

DirectionElement3 declares three abstract nested callback classes: DirectionSetter, DirectionReader and DirectionFactory. Each has one abstract operation (apply, read or create) and an async wrapper (applyAsync, readAsync or createAsync). The wrapper hands an anonymous invocation object to AsyncInvoker.beginInvoke, and that object's invoke method calls back into the outer callback. Today each callback extends LockCollection and builds an AsyncInvocation, and both AsyncInvocation and AsyncInvoker come from the core System threading package. StringSwitchMap comes from a lookup package.

The other element classes in this package (NonVisualShapeProps2, ShapeElement4, BarChart2, ChartSeries3, SlideIdList2) are being aligned on one set of helpers. Their callbacks extend MulticastDelegate, build an AsyncCall, and use AsyncInvoker, both from com.aspose.slides.ms.core.System.convert. They also import StringSwitchMap from com.aspose.slides.ms.lang. This file needs the same treatment so the package resolves against a single set of types.

I will do it with plain import swaps and base-class changes. I will not use fully qualified names inline: BarChart2 and ChartSeries3 had those, and they are being replaced with imports. A fully qualified reference would also sit badly next to the imported short names the rest of the file uses. AsyncResult and StreamContext already come from com.aspose.slides.ms.convert and keep their names, so every applyAsync, readAsync and createAsync signature stays the same for callers.

One thing to check is that AsyncCall accepts the same (delegate, context, state) constructor arguments and exposes the same overridable invoke method as AsyncInvocation did. DirectionFactory's invocation probably pushes a result for its finish method to return, so whatever hook it uses also has to exist on AsyncCall. I also need MulticastDelegate to be a valid first argument for AsyncCall and for the endInvoke call that the finish methods probably make.

For testing, I would confirm the class compiles. Then I would check that applyAsync followed by its finish method really runs apply on the target, and the same for the reader. Finally, createAsync followed by its finish method should return the element that create produced.